The item adapters built on BaseItemAdapter override the layout and binding hooks under names that no longer match the base class, which now calls them getLayoutId and bindItem. ShelveAdapter and its siblings need to line up again so shelf rows still inflate and bind.

ShelveAdapter currently overrides getItemLayout to return R.layout.item_my_shelve and bindView to load the cover, title and formatted price into its ViewHolder. Both carry @Override, so once the base class names these hooks getLayoutId and bindItem, the adapter stops compiling. The fix is to rename the two overrides to match. The method bodies and parameter lists stay as they are, and so does the ViewHolder. I am keeping the typed generic parameters (ProductsBean, ShelveAdapter.ViewHolder). The alternative would be to drop back to the Object-typed forms that GiftAdapter and HomeAdapter use, which means casting by hand, and I see no reason to do that here.

ProductAdapter, SecondMarketAdapter and OrderAdapter get the same rename. The Object-style adapters also drop their createViewHolder overrides, and probably other subclasses need a look as well. A test should check that a shelve row inflates item_my_shelve and shows the title and the formatted price after a bind.